The item editors talk to their owning screen through inconsistent method names. The list editor uses setEditText, select and scrollTo. The date editor uses setLabel, setFocus and setCursor. The gauge display uses setText. All of them do the same few jobs: set the title text, make an item current, and restore the selection. The editors should use one consistent set of names for these owner calls, so the owner exposes a single API.

In ListEditorItem, entering edit mode sets state.dirty, pushes the label (or an empty string) to the owner through setEditText, and activates optionList. Both exits, the commit path and the cancel path, clear dirty and pass null to setEditText. They then call state.owner.select(this, false) and scrollTo(savedIndex) and notify the item. The sibling editors do the same work under setLabel/setFocus/setCursor and setText. The owner is being given one vocabulary: setTitleText for the header text, setCurrentItem for making an item current, and setSelection for the saved position. This editor needs to use those names. A separate adapter layer for each editor would also work, but it would keep the inconsistency alive. Renaming the call sites keeps the behaviour identical and the code readable.

The edit happens only at call sites. The null-versus-empty-string handling of the label stays as is. The order also stays: title is cleared, then syncSelection or captureSelection runs, activated is reset, the item is made current, and the selection is restored. The comment says commitEdit and cancelEdit must stay in step, so I change both exits the same way. Any other callers of the old owner methods still need checking. A test should check that entering edit mode sets the title to the label, or to "" when the label is null. It should also check that both commit and cancel clear the title, make this item current, and restore savedIndex.